On the charity record list screen, the pull-to-refresh or load-more indicator keeps spinning when the request fails with a network error, or when the user is not logged in. The list should leave its refreshing or loading state in both cases, so the screen does not look stuck.

In the error listener of the post request, the code logs the message, shows the network error dialog and dismisses the progress dialog. It never ends the pull-to-refresh or load-more state, so if the request was started by refresh or load more, the indicator probably keeps spinning. The not-logged-in branch only shows a toast. It neither dismisses the progress dialog nor finishes the refresh.

In the error path I will call loadDataCpmplate() only when isLoadMore or isRefresh is set, because that seems to be the existing completion routine for those modes, and a plain first load has nothing to end. In the logged-out branch I will dismiss the progress dialog and run new FinishRefresh().execute(), which the class probably already uses to stop the refresh view from a task. I still need to check that loadDataCpmplate resets the flags. A test should simulate a failed request during refresh and during load more, and a logged-out call, and check each time that the indicator stops and the progress dialog closes.